The project's view holders and fragments still use the old Butter Knife field-injection API: the @InjectView annotation and the ButterKnife.inject(...) calls. We want to move to the newer Butter Knife release, where that API has been renamed to a binding API, so every class that wires views this way has to follow. The comment adapter's Holder is one of these classes. After the move, the holder must attach to the same view ids as before, with no change in behaviour.

The comment adapter's Holder declares about a dozen view fields: name, avatar, description, additional comment, source, points given, the verification and "accepted" markers, the like layout and text, average score and date. Each field is annotated with @InjectView and a resource id. The constructor calls ButterKnife.inject(this, view). The import of butterknife.InjectView is there only for those annotations.

The newer Butter Knife renames this API to @Bind and ButterKnife.bind. The old names won't compile once the dependency is bumped. The same change is happening in the other adapters and in CommentCollectFragment, and probably in further files as well. So this is a mechanical rename, kept one-for-one. Every field keeps its exact R.id, name and type, so view lookup and behaviour stay the same. I'm not tempted to restructure the holder or fold these into a view-binding alternative; that would widen the change for no gain. The stray leading-space indentation and the inline annotation on headImg can stay as they are. Only the annotation name, its import and the inject call change.

Other things to check. Any unbind or reset calls elsewhere in the project still need a look, since the old reset API was renamed too. The build file's Butter Knife version has to match. Nothing in this class needs an unbind. A useful test inflates the comment row and constructs a Holder, then asserts that every field is non-null. That pins down that the ids still resolve after the rename.